The codebase has accumulated redundant alias helpers: an ad-specific logging wrapper that only forwards to the generic logger, and duplicate icon-URL properties on the game model. Callers should use the single canonical logger and field, so that the aliases can be retired and the surface stays small.

In the agreement dialog, the "003" channel branch logs the isBlack value through AdConfigLog. That function is a one-line expression body that calls logMessage with the same tag and message, so it adds nothing. I am deleting the alias, which means every caller has to switch to logMessage directly. Here that is the log call plus the import, which changes from unnamed.AdConfigLog to unnamed.logMessage. The tag "AdInitTag" and the message text stay exactly as they are, so logcat output is unchanged.

The same cleanup removes icon_url and imageUrl from GameBean. Any adapter that reads those properties probably needs to read icon instead, and I still need to check for those callers. The unchecked "as String" cast on isBlack can throw for non-string values. It is noted in the comment but outside this cleanup. The real check is that the project compiles with no remaining references to AdConfigLog or to the removed properties.